In My Files, the row's "more" action sheet does not offer Move for the user's own files. The condition is inverted, so Move appears only for entries that are not marked as checked. Loaded files are all marked checked, which means they never show Move. Move should be offered for the user's own files everywhere except favorites mode. Create folder, rename, move and delete should also be covered by tests that drive the screen's real controls, so this kind of regression is caught.

In MyFilesFragment, every loaded FileListItem gets checked set to true. The action-menu builder only adds the Move item when the mode is not favorites and the item is not checked, so in practice the user's files never get Move. I'm flipping that test so it requires checked, and I'm rewriting both comments to say what checked means: the file is the user's own. Favorites mode still excludes Move. Anything else that reads checked probably needs a look to confirm it agrees with this meaning.

To pin this down I want a Robolectric test that uses the screen the way a user does. It opens a row's "more" button, taps the action by its visible label, types into the dialog, and confirms in the folder picker. The shared TestApp helper can't yet locate a view by its text. Action sheets and dialogs live in their own windows, so I need to search every root that WindowManagerGlobal knows about, newest first. Going newest first means that a label in a popup is found before the same text in the activity underneath. I also skip views that aren't VISIBLE. The text is often on a TextView that isn't clickable itself, so clickText walks up the parents to the nearest clickable view and calls performClick. It asserts that a click actually happened, then idles the main looper. Before searching, it awaits the text, because sheets appear asynchronously. The tests should check that a blank folder name shows the error and sends no POST, and that Move exists and actually moves a file into a chosen folder.